The web login screen's event handling no longer fits the view model it extends. It reaches for helpers, types and a coroutine scope that the view model and its collaborators no longer offer, so the login, book-new-tariff and prepaid-activation actions are not wired up. Tapping login should show the loading state while the login intent is prepared and then pass that intent to the screen to start. The two link actions should open their configured URLs with their tracking events attached, as before.

The event handler is a set of extension functions on WebLoginViewModel. It navigates to the bottom sheet, starts the login flow and opens two URLs read from resources. Today it uses a free launchWithLoading helper, builds tracking payloads with ExternalUrlEvent and ListFactory.of, calls urlLauncher.open, and launches into a bare scope. The login path calls createLoginIntent() and passes the result to the callback. The view model is being reworked: most of its properties become non-private, urlLauncher becomes a UrlLauncher, loading is a plain MutableStateFlow, and the fragment's callback now hands the intent to its ActivityResultLauncher. The handler has to follow that shape.

I'll switch to FlowHelpers.launchWithLoading, which sits beside the FlowHelpers.withLoading the view model already uses for loading contracts, and launch into viewModelScope so the work is cancelled with the view model. Tracking payloads become ResourceMessage with a standard listOf. The tariff link goes through openCustomTabFromForeground. For openWithFallback I pass the payload by the name trackingEvent so it can't land in the wrong positional slot. The view model probably now has its own startLoginFlow member that builds the intent and calls the callback. To avoid an extension and a member with the same signature, the extension becomes launchLoginFlow, and the Login event calls it. I still need to check the real signature of that member.

The loading flag must be set before the intent is built and cleared afterwards, including when building fails. A test should check that a Login event flips loading true and then false, and that the callback gets exactly one intent. It should also check that BookNewTariff and PrepaidActivation open the resource URLs with the events "neuen_tarif_buchen" and "zur_prepaid_kartenaktivierung", each carrying the URL.